In RegistrationFinishFragment, the privacy and marketing help popups build their text from two locals called `string` and `string2`. These names say nothing about what the values are. They hold the translated question and answer shown in the help bubble. Rename them so a reader can tell which is which without looking up the translation keys. The popups must look and behave exactly as they do now.

Each popup handler looks up the main activity and returns early if it is null. It then takes the inflater from the main activity and a context from the help view and translates two keys. For privacy these are `registration_ff_question_policy` and `registration_ff_answer_policy`. For marketing they are `registration_ff_question_edm` and `registration_ff_answer_edm`. The two strings are joined with a newline, passed through `buildLegalText`, and handed to `AdActions.showRegistrationHelp` along with the matching checkbox. The locals `string` and `string2` hide that the first is the question and the second the answer. That matters because the order inside the joined text decides what the user reads first.

I'll rename them `question` and `answer` in both handlers. The keys, the order, the newline separator and the checkbox arguments stay as they are. I'm not pulling out a shared helper. The two functions differ only in keys and binding fields, and this is only a readability pass. The unused `btn` parameter stays too. Since nothing changes at runtime, no new test is needed. A compile and a quick look at both popups, question above answer, is enough.